On the refill order details screen, turning the enable/disable refill switch sends a request to the server. When that request fails because of a network error, a server response reporting failure, or a response that cannot be parsed, the user sees an error toast or dialog, but the switch stays in the position they tapped. The screen then shows a refill state the server never accepted. On failure the switch should return to its previous position, without sending another request, so that what the screen shows matches the actual refill state.

Right now the listener on `binding.switchEnable` calls `requestToEnableOrDisableMedicineRefill(isChecked)` on every change. The request's callback has several failure paths: `onFailure`, the inner else branch that toasts `msg`, the outer else branch that also toasts `msg`, and the catch block for exceptions. None of them touch the switch. Android flips `isChecked` before the listener fires, so after any failure the UI is left on the new, rejected value.

The fix on each failure path is to set `binding.switchEnable.isChecked = !isEnabled`, because `isEnabled` is the state we tried to apply. The catch is that setting `isChecked` programmatically fires the same `OnCheckedChangeListener`, and that would send a request for the old state. If that request also failed, it would revert again and could loop. I see two ways around this. One is to detach the listener, set the value, and reattach it, but the listener is built inline where visibility is decided, so I would have to duplicate or extract it. The other is a guard flag: a `isRevertingRefillSwitch` boolean that gets set around the assignment, plus a check in the listener that skips the request while the flag is set. `setChecked` calls the listener synchronously, so setting the flag and then clearing it is enough. The revert logic goes into a small `revertRefillSwitch(isEnabled)` helper so all four failure paths call the same code. The success branch stays as it is.

A test should check three things. Each failure path returns the switch to its prior state. Exactly one request is sent per user toggle, even when a revert happens. After a revert, a real toggle by the user sends a request again, which shows the flag was reset.